The cast controller's current audio and text track streams are declared as carrying nullable tracks, but RxJava streams never emit null and the cast facade now returns non-null selected tracks. The controller should expose non-null track streams and take a standard fragment activity.

CastController declares currentAudioTrack and currentTextTrack as Observable<CastTrack?>. That type promises a null that RxJava 2 cannot deliver. The facade's selected-track getters now return Observable<CastTrack>, and Kotlin treats Observable as invariant, so CastControllerImpl can no longer forward getSelectedTrack2() and getSelectedTrack() through the nullable signature. I could map or cast at the call site, but that keeps a nullable promise that no emitter can keep. Making the interface non-null matches what the facade provides. Subscribers that checked for null should probably compare against the shared empty CastTrack instance instead; I still need to check those callers.

setActivity currently takes app.ui.activity.HostActivity. I'll import androidx.fragment.app.FragmentActivity under the alias HostActivity, so every signature keeps its wording while the type becomes the standard one. NoOpCastController and CastControllerImpl need the same type and import changes. A test should confirm that the no-op streams complete without emitting and that the real controller passes the facade's streams through unchanged.